When a user leaves the home screen while an in-app update is downloading, and then comes back, the downloaded update is not reliably installed once the download finishes. This matters because the user never gets the new version even though it downloaded, or risks getting a duplicate install prompt. The home activity should keep watching the update status across a pause, stop, restart, start and resume cycle. When the store reports the DOWNLOADED state, it should ask the update manager to complete the update exactly once. A regression test should cover this.

The home activity holds an update manager in its statusMonitor field, which tests can replace. It registers an InstallStateUpdatedListener with that manager so it can react to install states. The problem only shows up when the user leaves the screen and comes back. Leaving probably unregisters the listener in a stop-side callback, and coming back may not register it again. Or it may register a new listener next to the old one, so the DOWNLOADED state triggers completeUpdate zero times or twice. I still need to read how HomeNewActivity pairs registration with its lifecycle callbacks. The test should fail for either kind of mismatch.

I want a test that drives the real lifecycle through an ActivityController, not one that calls the activity's callbacks directly. Only the controller runs onPause, onStop, onRestart, onStart and onResume in the order the framework uses. After setup, the test swaps statusMonitor for a hand-written AppUpdateManager fake instead of a mocking library. The fake keeps a list of registered listeners. Its registerListener ignores a listener it already holds, the way the real store does. Its unregisterListener removes the listener. Its completeUpdate increments a counter. getAppUpdateInfo returns UPDATE_NOT_AVAILABLE, so the resume path does not start a flow, and startUpdateFlowForResult returns false. I swap the monitor after setup on purpose: registration must happen again on the way back, not only once at creation.

Edge cases: the dedupe in the fake means re-registering the same listener instance is harmless. Registering a second, distinct instance would show up as two completeUpdate calls. Delivery loops over a copy of the list, because a listener might unregister itself while handling DOWNLOADED. The state is built as new InstallState(11), the code for DOWNLOADED. Since getAppUpdateInfo reports no update, any completeUpdate call can only come from a listener. The test also starts the shared local server and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, as the nearby tests probably do, so setup does not stop on permission or network paths.

The assertion is that installs equals exactly 1. That catches a listener lost after restart (zero) and one stacked on every resume (two or more). If the test fails against the current activity, the fix belongs in the activity's register and unregister pairing. The test should not need to change.